The merchant terminal-binding screen no longer builds because the terminal type item model's selection flag is now exposed under a different name. The fragment should compile again and keep its behaviour: the first terminal type starts selected, and tapping a type selects only that one.

The fragment marks a terminal type as selected in two places. When the custom list loads, it sets the flag on the first entry, reads its policyFlag and shows the service fee. In the selection callback, it loops over every entry, sets the flag only on the tapped position, takes that entry's policyFlag, and passes the list back to termAdapter. Both places write a `check` property. The item model now exposes that boolean as `isCheck`, so these assignments no longer resolve.

The fix is to assign `isCheck` in both places. I will not add an alias on the model, because renaming at the call sites keeps one name for the flag. The logic stays the same, including the null and empty checks before the first item is selected. TerminalTypeAdapter probably reads the same flag to draw the selection, so it needs a look too, as does any other user of the model. A test should check that after loading only index 0 is selected, and that selecting position i leaves exactly that entry selected and updates policyFlag.